The credential service no longer lines up with the rest of the app. Other parts already talk to the current API client through `MxmApplication.getApi()`, and the credential, account, token and handler models now use new accessor names. The service still calls the old service facade and the old names, so it does not compile. It also still wires the Facebook logout-on-sign-out through an old listener type. Every account flow should build and run again against the current client and models: sign-in, registration, password change and reset, logout, credential sync, user refresh and Google Now token refresh. Their behaviour should not change.

Right now every network call in this service goes through `MxmApplication.getMxmService()`. That covers `postCredential`, `registerUser`, `login`, `forgotPassword`, `changePassword`, `logout` and `fetchUserAccount`, plus the Google Now trio `requestOauthToken`, `revokeOauthToken` and `exchangeAuthCode`. The results are read through `getStatus()`, `requiresSignOut()`, `setAccountType`/`getAccountType`, `getUser().getAccountName()` and `getUserInfo().getSession()`. The client and models elsewhere have moved on. The `MXMApi` class now calls `setLoginSource` and checks `getCredential().getAccount()`. Services like `CrowdProfileService` already go through `MxmApplication.getApi()` with the renamed endpoints. So this file is one of the callers left behind, and that is why it fails to build.

I'll switch each call to the matching method on `getApi()`: `sendCredentialList`, `signUp`, `login`, `forgotPassword`, `changePassword`, `logout`, `getUserOauthTokens`, `getOauthToken`, `deleteOauthToken` and `postOauthToken`. `signUp` takes first and last name before email and password, so the argument order changes with it. Response status becomes `getStatusCode()`, account type becomes login source, and the user name comes from `getCredential().getAccount().getName()`. The refresh path reads `getAccount().getUser().getName()` and `getUser().getProfile().getAccountType()`.

A few mappings are not plain renames, and I want to look at them twice. The sign-out test in all five success checks maps to `isLoggedIn()`. I need to confirm the new flag keeps the old meaning, because inverted polarity would flip every success decision and the sign-out branch in `broadcastCredentialResult`. The tail arguments to `AccountManager2.saveUserInfo` change too. In `loginMxmUser` the new code passes the account's user picture where the access token went. In `tryMXMLogin` it passes the profile email and picture where the session user token and Facebook token went. I should check that `saveUserInfo` still expects what it receives. The Google Now log line now reads `getHint()` straight off the `postOauthToken` result. The token check uses `isInvalid()` and `hasAccessToken()` instead of `isExpired()` and `hasToken()`. The refresh validity check uses `getStatus().isSuccess()` on the account instead of `getCredential().isValid()`.

A thin adapter that keeps the old `getMxmService()` surface over the new client would leave this file alone. But it would keep two vocabularies alive, and the other callers have already migrated. Updating the call sites is the simpler choice.

The Facebook branch of the process action builds an `AsyncCallbacks.Listener` with `onComplete` and hands it to `FacebookLoginHelper.initialize`. I'll switch it to `FacebookSdk.InitializeCallback` with `onInitialized`, passed to `FacebookHelper.initialize`, and add the `com.facebook.FacebookSdk` import. The logout still runs only when `AccountManager2.isFacebookConnected()` holds. Exceptions are still logged under the same tag. The login fragment is moving to `LoginResult` and `FacebookException` alongside this, so the Facebook types should stay consistent. It is worth a look that `FacebookHelper` exists with that signature.

The surrounding logic stays as it is. Config is refreshed only after a successful login. Status 2 is saved when the status fails without a sign-out. The account type is set before `saveUserTokens` reads it back. Auth-code requests are throttled to one a day. Each broadcast carries the same extras. Tests should drive a success response, a sign-out response and a failed status through `broadcastCredentialResult`. They should assert which of `saveUserTokens`, `applyAccountState` or the saved request state of 2 happens, and that the login source ends up on the credential. They should also cover login through `tryMXMLogin`, checking the values stored by `saveUserInfo`. Finally, a test should show that the Facebook logout runs only after initialization, and only when Facebook is connected.